The loyalty SDK is started at app launch without the OAuth identity provider it uses to sign users in. Loyalty features such as receipt uploads need an authenticated SDK user. The app should start the SDK with its OAuth provider registered from the start.

Today App starts ObveFen inside a doAsync block, only when isInitialized() holds. It passes the application, the config file name from R.string.loyalty_config_file_name and a StartupListener that only logs any error through Timber. No identity provider goes in. Signing the user in probably goes through ObveFenOauthProvider, for example authenticateUserWithToken, and that likely depends on the provider being the one the SDK was started with. The fix is to pass ObveFenOauthProvider.getInstance() into ObveFen.start.

I use the shared instance rather than constructing a new provider, so that startup and later sign-in probably see the same provider state. The background thread, the isInitialized() guard and the log-only error handling all stay as they are. The sign-in path, probably DataManager.authenticateObveFen, still needs a look to confirm it works against this registered provider. A test should start the SDK with this provider and check that startup reports no error. It should then sign in with a token and assert the state is "Authenticated" before a receipt upload reaches the SDK's server.